Our skin helper for tinting a view's background with a skin-aware colour is exposed only as SkinCompat.d, which says nothing about what it does. Every activity that tints its title bar or content area reads as a mystery call. Callers should use a name that states the purpose.

Right now NetDiagnoActivity tints titleBar.bgLayout with R.color.color_background twice. It does this once during setup, after startButton.performClick() and the lookup of titleBar. It does it again in applySkin, guarded by a null check on titleBar. Both places go through SkinCompat.d. The behaviour is fine. The problem is the name: nobody reading the activity can tell that d sets a background colour that follows the skin. The same opaque call appears in many activities. It tints title bars, content layouts, recycler views and a title line.

I am renaming the method to setBackgroundColor and updating every caller. The arguments stay the same, and so do the surrounding null checks and call order, so there is no behavioural edge case to handle. I also considered adding a wrapper and keeping d, but that would leave two names for the same thing. Other call sites in files I haven't opened probably still use d. I'll search the project so the build doesn't break. The build itself is the main check. A skin-switch smoke test should confirm the title bar still recolours.